Several operations fail quietly or leave things half-done. Any error while tagging an image is reported as "Object already contains this tag!", even when the link was never made. Removing a tag from an image does not persist, so the tag is still there on the server afterwards. OME-TIFF export writes wrong channel metadata, shows odd progress, marks the end of the stack at the wrong plane and never closes the writer. Streams, the reader and the store session can stay open when a download, import or upload fails, and a failed upload is only printed. Each of these should do what it claims and report real failures.

The tagging path calls img.linkAnnotation(tag) and saves it. Any exception from that is caught and treated as a duplicate. That hides real failures such as permission problems or a lost session. I keep the duplicate warning, but only when it is true: in the catch block I query ImageAnnotationLink for a link with this image as parent and this tag as child. If none exists, I rethrow the original exception. The check runs only after a failure, so the normal path costs nothing extra. Rethrowing the original exception, not a new one, keeps the real cause for the caller.

Untagging loops over the image's annotations and calls img.unlinkAnnotation(tag) on a match. That only changes the local object graph and nothing is saved, so the server keeps the link. Saving the modified image might work, but deleting the link rows directly is clearer. I query the links for the image and tag pair with the same HQL and pass each one to removeFromDatabase. This also removes duplicate links if more than one exists.

The OME-TIFF export has several linked mistakes. setLogicalChannelSamplesPerPixel is given csize, but each channel is written as its own plane, so the value should be 1. The plane index c * (zsize - 1) + z is wrong. For zsize greater than 1, the last z of one channel gets the same index as the first z of the next. For zsize of 1 the index is always 0, which equals the old end-of-stack target csize * (zsize - 1), so every plane is flagged as last. The correct linear index is c * zsize + z. It runs from 0 to csize * zsize - 1, and the end-of-stack test compares against that last value, so progress and eostack both become correct. Without ometiffwriter.close() the file may never be finished on disk. I close it after the channel loop, which is inside the t loop. With more than one timepoint that would close the writer early, so how many timepoints this path really handles still needs a look.

The resource leaks follow one pattern. In the download, fos.write can throw and skip fos.close, so I wrap the write in try/finally. In the import, if lib.importImage throws, reader.close() and store.logout() are skipped and the session stays open. I move both into a finally block and declare pixs before the try. The code after it only runs when the import succeeded.

In the upload, the catch only prints "ERROR: Could not read file" and carries on to build a FileAnnotation from a file that was not read. I rethrow after the message and close the stream in finally, guarded by a null check. The explicit close inside the try then runs a second time on the normal path, which should be harmless for a closed stream. Rethrowing e means the enclosing method must declare a matching exception, so I need to check its signature and its callers.

Tests should pin down that:
- tagging the same image twice prints the warning, while a failure with no link propagates;
- after untagging, the query for the image and tag link returns nothing;
- an export with zsize 1 and several channels marks only the final plane as end of stack;
- progress reaches the full plane count;
- the written file reports one sample per pixel per channel and can be read back.